The toolbar's static menu font wraps the menu font size setting in a redundant Integer.valueOf call before passing it to the Font constructor. This needless boxing adds noise and draws redundant-boxing warnings. The font should still be built from the same name and size settings, just written plainly.

The static menuFont in EditorToolBar is built from Setting.SCREEN_FONT_MENU_TEXT_NAME.getString(), Font.PLAIN and Integer.valueOf(Setting.SCREEN_FONT_MENU_TEXT_SIZE.getInteger()). The Font constructor takes a primitive int. So the Integer.valueOf wrapper creates an Integer that is unboxed again right away, or, if getInteger probably returns an Integer, it unboxes and then reboxes before the final unboxing. Either way, the same value reaches Font. I pass getInteger() straight through, which reads more clearly and removes the boxing warning.

The semantics do not change. If the setting could yield a null Integer, the old code would fail with the same unboxing exception as the new code, so there is no new failure mode. The font is still created once when the class loads, as the existing comment describes, and I am not changing that here. No other code needs to change. A test only needs to confirm that menuFont's size and family still match the menu font settings at class load.